The Piwik screen tracking in the custom-timer fragment is written against unclear single-letter names (org.piwik.sdk.e, org.piwik.sdk.extra.c.a_2, methods all called a). It should read and build against the SDK's public Tracker and TrackHelper API, recording exactly the same screen view.

Right now the fragment gets the tracker from MojoApplication.getTracker() and builds a path from "/" plus the tracker_name_Custom_timer string. It passes that path to one a(...) call and the same string to another, then sends the result with a third a(...). Read in order, that is a screen view with a path and a title, sent to the tracker. The comment notes it runs on every onCreateView, so a recreated view records again. I keep that behaviour. The only goal is that the calls name what they do: TrackHelper.track(), screen(path), title(name), and with(tracker), held in a TrackHelper.BaseEvent.

I could move this into a shared helper on BaseFragment, since Home, QuickMeeting, MeetingTimer, MojoTabs and Feedback repeat the same pattern. But a one-to-one rename keeps each call site easy to check and leaves the tracked paths and titles untouched. The same renaming has to happen in those fragments, including the ViewPager listener methods, event/value and dimension calls. The declared return type of getTracker() probably needs a look too. A test should check that one screen view goes out with path "/" plus the custom-timer name and that name as title.